In the AVL insert code, the balance checks build a fresh BigInteger by parsing the string "2" every time they compare subtree heights, and this happens at every node on the insertion path. The same habit of constructing 0, 1 and 2 from strings shows up in the polynomial classes. It should use the library's shared constants so the code reads clearer and avoids pointless allocation and parsing.

The insert method in AVLTreeSet descends left or right. After each recursive call it checks whether the height difference between the two children has reached exactly two, comparing against new BigInteger("2"). Because that check runs on every node along every insertion path, it parses and allocates a new object each time, only for an equality comparison with compareTo. The value never changes, so BigInteger.TWO gives the same result without the cost. I'm swapping it in on both the left and right branches. The condition stays as it is: compareTo(...) == 0, with the >= 0 tie-break choosing single rotation over double. This is only a constant swap and the logic does not change.

The same cleanup belongs in BinomialCoefficient, BigPolynomial and BigFieldPolynomial. There I'm replacing string-built 0, 1 and 2 with BigInteger.ZERO, ONE and TWO, and dropping the local one, zero and two variables. BigInteger.TWO only exists from Java 9 on, so the build target needs a check. Existing tests that insert into the tree should pass as they do now. A useful check is to insert ascending and descending runs and confirm the tree stays balanced and iterates in order.